The lesson 7a detail screen doesn't work as a normal fragment. Its view-creation, pause and resume hooks and many of its calls use short, unclear names, not the standard AndroidX Fragment, action bar, analytics and screen-loader methods. So the framework never runs them, or the code won't build against the current libraries. The part label also reads "ParLessont - 7a" instead of "Lesson - 7a". The screen should build its view, set the "Details" title, track the lesson in preferences while visible and navigate between lessons the same way the sibling lesson screens already do.

Right now the view is built in a method called a, pause and resume logic sits in y and z, and the code reaches context, activity, resources and arguments through k(), g(), r() and a field g_2. Both y and z end by setting a field F to true. None of these are Fragment's own names, so @Override on them can't be satisfied by androidx.fragment.app.Fragment. The action bar cast goes through b.b.k.l and calls l().a(...), and the screen loader is driven through a, c and d. The sibling fragments I'm touching alongside use onCreateView, getContext(), getActivity(), getArguments() and AppCompatActivity.getSupportActionBar().setTitle(...). LessonDetailFragment36 already calls loadPendingScreen on the loader. This class is simply out of step with them.

The fix is to move every unclear call to the framework name it clearly corresponds to, based on how it is used. The inflate-and-return method becomes onCreateView, y becomes onPause and z becomes onResume, since y removes the "service" key and z writes it. k() becomes getContext(), g() becomes getActivity() and r() becomes getResources(). g_2 becomes getArguments(). The loader is constructed with getFragmentManager() in place of the field s. Its three navigation calls become loadCompletedScreen, loadPendingScreen and loadScreen, matching the completed, pending and plain-number branches. AnalyticsTracker.initialize becomes init, which is how the sibling files call it.

In onPause and onResume the assignment F = true gets replaced by super.onPause() and super.onResume(). The framework requires these super calls, and setting a flag by hand is not a substitute. I keep the preference work before the super call in both, so the order of effects inside each method stays the same.

I could use ContextCompat.getColor or requireContext() here, but the sibling fragments use getResources().getColor and getContext(). Consistency across the lesson fragments matters more for this pass, and it keeps the behaviour identical. For the same reason I keep the single chained action-bar call, as in LessonDetailFragment36. LessonDetailFragment14 wraps getSupportActionBar() in requireNonNull, and whether a null action bar can occur here still needs a look. I also fix the label typo to "Lesson - 7a", since it is user-visible.

Edge cases: getArguments() may be null, and the existing null check covers that by leaving both keys null, so navigation falls back to lesson numbers. When both keys are present, completedKey still wins, because the click handlers check it first. That matches the setup comment. The import of AnalyticsTracker in this file probably needs to point at app.analytics, as in the other fragments. The loader class must expose the three named methods and a constructor taking a fragment manager, which I'll confirm. The remaining lesson fragments likely need the same treatment.

A test should pin down four behaviours. After onResume, default preferences hold "service" equal to the lesson number, and after onPause the key is gone. The part label reads "Lesson - 7a" and the action bar title is "Details". With "completed" in the arguments, the next and previous buttons call loadCompletedScreen; with only "pending", they call loadPendingScreen; with no arguments, they call loadScreen with the neighbouring lesson numbers. Running the fragment through a scenario that resumes and pauses it also confirms the super calls are in place.